The scroll-to-index action in the lambda that handles the lazy list's accessibility and semantics actions currently starts its scroll coroutine through a project-local launch helper. That helper takes an unexplained null, zero and trailing bitmask. The scroll coroutine should be started through the standard kotlinx.coroutines launch entry point with an explicit empty context and default start mode. Behaviour should stay the same, but the call should be clearer and not depend on the helper.

In this branch the code first checks that the requested index fits within the item count reported by the LazyItemsProvider, and throws an IllegalArgumentException otherwise. It then launches a ScrollToItemBlock on the captured CoroutineScope and returns Boolean.TRUE right away, because the scroll runs later in the coroutine. The launch goes through Coroutines.launch with null, 0, the block and 3. That trailing 3 reads like a defaults mask for the context and start arguments, so the call probably means "empty context, default start". Nothing in the call says so, which makes it opaque and fragile if the helper's signature or default handling ever changes. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and removes this site's use of the helper.

The meaning must stay the same. Default start dispatches the coroutine rather than running it inline, so returning TRUE before the scroll finishes is still right. The bounds check and its message stay as they are. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Other callers of Coroutines.launch probably need the same treatment and should be checked. A test should confirm three things: a valid index scrolls the ListState, the action reports TRUE, and an out-of-range index still throws with the item count in the message.